When the online assignments screen is paused while its list is still loading, the request keeps running. When it finally fails, the user can get a generic error alert on a screen they have already left, and the progress dialog can stay up behind the pause. Each resume also starts a fresh load on top of the old one. Leaving the screen mid-load should stop the pending load quietly, with no dialog or alert left showing. The list should load normally again when the user comes back.

Right now getOnlineAssignments shows the progress dialog, builds the GetOnlineAssignments request and enqueues it without keeping a handle. Nothing can cancel it. onResume triggers a load, so a pause followed by a resume leaves an orphaned request running. If that request fails, onFailure dismisses the dialog and calls Utility.showAlertDialog with the activity. The fragment also never dismisses the progress dialog on its own when it goes to the background.

I'll keep the pending Call in a field and cancel it in onPause, dismissing the progress dialog there too. I choose onPause rather than onDestroyView, which I'm using in the notifications fragment, because here onResume starts the load again. Pause and resume are the natural pair, so each resume leaves at most one live request. A cancelled Retrofit call reaches onFailure with isCanceled() true, so that callback returns early once the dialog is dismissed and skips the alert. Genuine failures still show it. onResponse is left as is; it probably needs a look for whether it can touch the view after the fragment has paused.

The same cancel-and-stay-quiet pattern goes into the notifications and sibling-list fragments. A test should pause, resume and pause again while the list is loading, and check that no shown dialog is still showing. It should then resume and confirm the list still loads, including the row reading "View Answer".